When the share panel's overlay is already showing and it is shown again, the overlay keeps whatever colour it first got. If the second request wants a tinted shadow where the first was transparent, or the reverse, the screen looks wrong. The overlay should always match the latest request.

Right now `addOverlay(needColor)` returns at once when `overlayView` is not null. Only one overlay exists at a time, which is correct, but the early return also skips the background colour. So a second call with a different `needColor` leaves the old tint, shadow or transparent, in place. The comment even claims the existing overlay keeps its colour, which is exactly the problem.

I still want to reuse the overlay rather than remove and re-add it. Rebuilding a `ShareTouchBlocker` would churn the view tree and could drop touch blocking for a moment. So I keep the early return and, before returning, set the background from `needColor`: `R.color.background_color_shadow` or `Color.TRANSPARENT`, the same choice the creation path makes. I also fix the comment. A test should call `addOverlay(true)` and then `addOverlay(false)`, and the reverse order too, and check that there is still one overlay and its background matches the last call.